The scan, save-data and soft-list tests each spell out the same storage-permission refusal steps by hand: refuse while a reason is still due and expect the "未授权存储权限,无法使用该功能" toast, then refuse for good and expect the settings/close dialog. The copies have drifted. One scan test skips the close-the-screen check and sets the rationale flag on a different package manager. I want one shared definition of this flow so every screen is checked the same way and future changes happen in one place.

Today the permission-denied test in ScanTest sets the rationale flag on screen.packageManager and feeds request code 5 with a two-element denial array. It asserts the toast, then asserts that the AlertDialog's positive button starts an activity with "package:" plus the package name, and that the negative button finishes the screen. The other scan test (type 1000, code 3) does only part of that. It sets the flag through App.app.packageManager and never presses the negative button. SaveDataTest and SoftTest repeat the full sequence almost word for word. So I'm moving it into AppTest as refuseStorage and refuseStorageForGood, both taking the activity, the request code and the permission array. Other screens might ask for a different number of permissions, so the helpers build the denial array to match storage.size instead of hardcoding two entries.

Two helpers fit better than one, because SoftTest needs to restart the screen and re-agree between the two refusals. The AlertDialog, DialogInterface and ShadowToast imports move into AppTest, and the test files that no longer use them drop them.

For the code-3 scan case, calling refuseStorageForGood adds an assertion: the negative button must now finish the screen. I should confirm that ScanActivity of type 1000 really does finish there. I also need to check that switching from App.app.packageManager to the activity's package manager still drives the same rationale answer, which is probably true under Robolectric. The tests should keep pinning the toast text, the settings URI and isFinishing for every screen.